When a question draft that was saved with gold as the payment is reopened from the upload list, the release form shows point payment instead. Publishing it then sends the wrong currency. Reopened drafts should keep the payment type they were saved with, so that gold drafts still publish as gold.

In ReleaseQuestionActivity, the branch that restores a draft entity handles the non-gold-default case by always setting the charge label to question_cost[1], setting isGold to false, and filling mustNubmer from the point value. The entity's own gold field is never checked, so a draft saved as a gold payment comes back as points. When the draft is released, gold is dropped and a point value is sent. The fix is to let entity.getGold() decide. If it is non-null, pick question_cost[0] and set isGold to true. Otherwise keep the current behaviour. I am only touching that ternary and the flag, not rebuilding the whole restore path. The number field is still written from `point` in that branch, so I need to check what `point` holds when a gold draft is loaded.

The test reopens a draft built by HomeJobsTest.question("d1", "30") through the "entity" extra. It asserts that the charge label reads 金币支付 and that pay_number shows " 30". It then clicks release_bt and checks that the queued entry for d1 carries gold "30" and a null point. That last check pins the release path as well as the display.